The Robolectric host that drives MainActivity from a calls file can only run with the privacy consent missing. Because of that, every call that needs consent returns its "not agreed" error, and nothing past that gate can be exercised from a script. I want a way to start the host with consent already stored, the same way the Flutter side stores it, so gated calls can be run end to end. I also want to be able to send a call without blocking up to the full reply wait, for calls whose reply comes late or never comes.

Today AppHost.run starts MainActivity, reads the file named by -Dcalls, and sends each line on fanhua/app_control through MainActivity.call. That helper spins the main looper, sleeping a little between idles, until the reply arrives or a 10_000 ms deadline passes. The host never writes the consent flag, so the activity always starts without consent. StartTest and the new AppControlTest also need to store consent, either before start or partway through a test. Right now that preference write is written out inline in StartTest.

I'll pull the write into a top-level storeConsent next to startMainActivity. It puts flutter.privacy_consent_agreed as true into FlutterSharedPreferences and uses commit, not apply, so the value is on disk before anything reads it. AppHost calls it before startMainActivity when -Dconsent=true, because the gated plugins are decided at start. StartTest's consent-before-start case switches to the helper, and AppControlTest calls it mid-test to check the later path. A boolean system property fits the existing -Dcalls style better than a special line in the calls file.

For call, I'm adding a wait flag that defaults to true, so every existing caller keeps the 10 s deadline. With wait false the deadline is "now", so the loop probably runs at most once or not at all. The Reply comes back possibly unanswered, and the caller must check answered rather than trust value. Tests should pin down that gated plugins register only with consent stored before start, and that calls after storeConsent succeed where they failed before.